Each proto type in the shared model code has an exported nullable-receiver `orDefault()` extension. Every one of them is given the same JavaScript name, `orDefault`. In the JS build these top-level exports land in one namespace, so they collide. Depending on the toolchain, JS consumers either get a clash or can reach only one of them. I want each type's helper to be callable from JavaScript without ambiguity, under a stable name that is unique per type. Kotlin callers should be unaffected.

Right now every `orDefault()` extension for `SenderProto`, `MemberProto`, `ChannelProto`, `PayloadProto`, `MetaarrayItemProto` and `ChatMessageReadUpdateProto` carries `@Export` together with `@JsName(name = "orDefault")`. The same pattern repeats across many other proto files, including `AddressProto`, `ProgramProto` and `NpsConfigProto`. On the JVM and native targets, the receiver type tells these overloads apart. A JS export, though, is a plain top-level function with no receiver type in its identity, so thirty-five functions all ask for the same exported name. That is the collision.

I'll keep the Kotlin signatures and bodies exactly as they are, returning `this ?: X.Companion.defaultInstance`. Only the JS name changes. I'll use the scheme `orDefault` plus the type name, for example `orDefaultSenderProto` and `orDefaultChatMessageReadUpdateProto`. It is predictable, it matches the exported class names JS callers already see, and it is guaranteed unique because the proto type names are unique. Dropping `@Export` would be simpler, but then JS code could no longer get at these helpers at all. Turning them into member or companion functions would change the Kotlin API for no reason.

The rename has to cover every file with this pattern, not only this one. Any file still left on plain `orDefault` would keep the clash. Annotation order (`@JsName` before or after `@Export`) and the `name =` form vary from file to file, so I need to catch each variant. Any existing JS or TypeScript callers of `orDefault` need a look, since they will break. A test should pin down that the JS bundle exports each `orDefault<Type>` separately and that calling it with null returns that type's default instance.